When the birthday picker opens in account settings, it should start on the birthday already stored on the account, not on some other date such as today. Users adjusting an existing birthday shouldn't have to scroll back through decades to find it.

The account settings test clicks the birthday view, grabs the latest DatePickerDialog, and sets a new date with updateDate. It never checks where the picker opens. So a picker that ignores the stored birthday, for instance one seeded with the current date, would pass the test unnoticed. The fixture's stored birthday is 1990-05-01. I want the dialog built from that value. I have not confirmed how the activity creates it now, so the construction still needs a look.

The test should pin the initial year, month and day right after the dialog appears and before updateDate changes them. DatePicker months are zero-based, so May must read as 4. Comparing a List.of the three values gives one assertion with a readable failure message, which is why the List import is needed. The rest of the flow, picking 1985-03-07 and saving, stays as it is.